The remaining-time calculation on a queue entry reads the raw timeout field. An entry created with a timeout of -1 is therefore always reported as expired, even though getTimeout treats -1 as "use the default timeout." Remaining time should follow the same effective timeout that getTimeout reports.

Today the remaining-time method checks lTimeout directly. If it is 0, it returns 0. Otherwise it computes lTimeout minus the time elapsed since lCreateTime, and returns -1 whenever lTimeout is negative or the remainder is not positive. The old comment already admits the inconsistency: a -1 timeout always reads as expired here, even when getTimeout would substitute a default. The cause is plain: two places interpret the same field differently.

I'm replacing every read of lTimeout in this method with getTimeout(), rather than copying the default-resolution logic into this method. That keeps a single definition of the effective timeout. The zero check, the subtraction and the negative check all use the resolved value. If the default itself resolves to 0 or a negative number, the method still returns 0 or -1 as before. I should check that getTimeout has no side effects, since it is now called up to three times.

A test should create an entry with -1 and check that a positive remaining time comes back while the default has not elapsed. It should also check that an explicit timeout still counts down from creation time.